Searching posts within a topic breaks when the keyword contains spaces, ampersands, non-ASCII characters or other reserved symbols. The keyword goes into the query string raw, so the server gets a malformed or truncated search term. Such searches should return correct results.

Today the search request builds its URL with UrlBuilder by appending topicId, then "&keyword=", then the keyword exactly as the user typed it, then "&page=" and the page number. The comment there even says no URL encoding is applied. A keyword containing "&" or "=" splits into extra parameters. A "#" cuts off the rest of the URL, which drops the page. Spaces and non-ASCII text, such as Chinese characters, may be rejected or mangled depending on how HttpClient handles the string.

The fix is to encode just the keyword value with Uri.encode before appending it, which needs an import of android.net.Uri. Encoding the whole built URL would escape the "&" and "=" separators the builder adds, so it is not an option. I'm leaving topicId as is, since it is probably a plain identifier, and I'll update the comment to match. The debug println still prints the raw keyword, which is harmless. A test should check that a keyword with a space, "&" and multibyte text comes out as a single percent-encoded keyword parameter with the page parameter still in place.